When the my-documents download succeeds, the issue display handler's continueDownloads gets triggered twice, which can start follow-on downloads twice. When the download fails, the HTTP response is left open before the retry. It should continue exactly once and release failed responses.

In the success branch of the response callback, MyDocumentsDownloader sets mHasFinishedMyDocumentsDownloader and mMyDocumentsResponseString on mIssueDisplayHandler, then calls continueDownloads. It takes the stop time and logs the duration, then calls continueDownloads a second time. The comment even speaks of the "first" call, which shows the repeat was known. Whatever continueDownloads kicks off probably runs twice. The fix is to drop the trailing call and keep the one before the timing, so the logged "Finished" duration still includes it, and to reword the comment to match.

In the failure branch, restartFailedDownload(5) runs without closing the response, so each retry can leak a connection. I will close the response before restarting. I still need to check whether the success path reads the body in full or closes it elsewhere. A test should confirm continueDownloads runs once per success and that a failed response is closed before the retry.